The reward, banner, interstitial, feed and splash ad adapters each call the shared base-class helpers by different names for the same events: exposure, load success and errors. The slot identifier they pass in errors also differs. The adapters should use one consistent vocabulary so they read alike and a single set of base methods covers them all.

Today the Toutiao reward ad calls reportExpose when the ad shows and reportLoadSuccess after the load callback fires. It sends errors through onAdError, passing adSource as the identifier. Sibling adapters do the same jobs under other names: reportShow or notifyExposure for exposure, reportReady or notifyLoaded for load, reportError for errors. They pass adSource, adType or adKey into AdErrorInfo. The base classes are being aligned on reportExposure, reportLoaded and notifyError, with index as the slot identifier, or appId in the splash ad. So this adapter has to follow, or it probably stops compiling against the renamed base methods.

I keep the call order and the error values as they are: 10007 with the SDK code and message, or 0 and "视频播放失败" for playback. The two-argument notifyError(false, …) overload used for video errors has to exist in BaseRewardAd with the same meaning as the old one, and that still needs a look. A test should check that show, load and both error paths reach the listener with the same codes as before.